Null-safe equality checks across the codebase go through a project-local helper, `RuntimeChecks.areEqual`, when the Kotlin standard library already provides the same comparison. Data-holder classes such as `PendingIdentityUiState` should use the standard Kotlin null-safe equality instead. Equality results must stay exactly as they are, so the phase reference comparison, the boolean flag checks and every field's null handling behave as they do today.

Today `PendingIdentityUiState.equals` first checks `phase` by reference with `!=`. It then calls `RuntimeChecks.areEqual` on `choices`, `selectedTeamId`, `failure`, `retryAfterSeconds` and, last, `organizations`. It compares the boolean flags such as `canSubmit`, `showsCleanupRetry`, `creationConfirmationRequested` and `operationRunning` directly. The class sits in the `unnamed` package, probably alongside `RuntimeChecks`, so that name resolves without an import. To switch to `kotlin.jvm.internal.Intrinsics.areEqual` I add its import and replace each call. Other files that imported `RuntimeChecks` explicitly also need that import dropped.

I keep the `phase` reference check as it is, because the comment says the comparison is intentionally by reference. The only semantic point is that `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against non-null is unequal. I assume `RuntimeChecks.areEqual` behaves the same way, but that still needs a look before removing it. A follow-up is to check whether anything still uses `RuntimeChecks`. A test should build pairs that differ in one nullable field, plus pairs with matching nulls in `selectedTeamId`, `failure` and `retryAfterSeconds`. It should assert that equality is unchanged.